The Compose lambdas that draw the view-all-orders screens decide whether to skip recomposition through `composer.s(...)` and `composer.K()`. These are unclear names that hide the standard skip logic, so the rule is hard to read or check. I want each of the three branches to state its skip rule in plain Compose runtime terms. Behaviour must stay the same: redraw unless nothing changed and the composer is allowed to skip.

Right now each of the three branches in `ViewAllOrdersLambda2` calls `composer.s(changed and 1, (changed and 3) != 2)`. Based on its name and arguments, this is probably the runtime's "should execute" check. When it returns false, the branch calls `composer.K()`, which is presumably the skip-to-end-of-group call. The scaffold render, `renderScreen` and `renderEmptyState` bodies run only when that check passes. The problem is that the rule itself is hidden. A reader has to trust the comment about bit 0 and the second flag, and has to know what `s` and `K` are.

I'll write the condition out as the conventional Compose form: `(changed and 3) != 2 || !composer.skipping`. The else branch will call `composer.skipToGroupEnd()`. I'm choosing this over keeping the helper because the same rewrite is going into the other lambdas in the project. Those include `OrderHistoryLambda2` and `OrderDetailsLambda`, plus renames of `O()` to `endReplaceGroup()` and `E()` to `changedInstance()`. Keeping all of them in one vocabulary matters.

The edge cases need care. When `changed` is 0, 1 or 3, the body always runs. When it is 2, the body runs only if the composer is not skipping. Bit 0 is no longer passed anywhere. If `s` probably used it for something beyond the skip decision, that difference still needs a look. Tests should check that, with `changed` at 2 and a skipping composer, nothing is emitted and the group is skipped. With `changed` at 2 and a non-skipping composer, the content must still render.